ItemClickListener reaches straight into EpisodesJsonViewerActivity's visibleItems and currentJson fields. Those fields are being made private and exposed only through accessors. The episode click handler needs to keep working: it should read the clicked label and the current JSON the same way it does now.

In the case 0 branch, the listener casts the activity to EpisodesJsonViewerActivity. It takes the label at position i from visibleItems and parses currentJson into a JSONArray on every click, so it can collect the entries whose label matches. Both values are read as direct field accesses. Once those fields stop being publicly reachable, this class no longer compiles. SearchTextWatcher has the same problem and is being moved over to getVisibleItems() and getAllItems(), so I use getVisibleItems() and getCurrentJson() here too. Widening the fields again would undo the encapsulation.

Behaviour should not change. The position still indexes visibleItems, the JSON is still reparsed on every click, and entries with duplicate labels are still all kept. The cast of the element to String stays, because the getter probably returns a raw or generic list. A test should check that clicking a row after filtering picks the matching entries from the current JSON. Any other callers that touch these fields directly still need a look.